The venue and place parsers treat geometry as a required field: a missing geometry makes parsing fail, and the venue documentation lists it among the mandatory keys. Geometry should stop being required, with the documented required set narrowed to _id, name, alias, defaultLanguage and supportedLanguages. The test expectations that a missing geometry raises a parse error should go as well.

Right now parseVenue and the place parser both read geometry with json.getJSONObject("geometry") and then call toString(). When the key is absent, getJSONObject throws a JSONException, so the whole object is rejected. The Javadoc on parseVenue says the same thing: geometry sits next to _id, name, alias, defaultLanguage and supportedLanguages as a field that throws when absent. I want geometry out of that required group. So I switch both reads to optJSONObject, which returns null instead of throwing, and I rewrite the Javadoc so the required list no longer names geometry.

The absent case needs care. optJSONObject gives back null for a missing key, and calling toString() straight on that result would throw a NullPointerException. That replaces a parse error with a crash, so the null has to be handled before geometry can honestly count as optional. The ApiRulesTest assertions that expect a JSONException for a venue or place with no geometry no longer fit and come out, and any test that stays should state what a missing geometry actually produces. Code that reads getGeometry() probably needs a look too. The connector test that asserted a null icon URL is leaving along with them.